Our helper classes call null-check routines through a local wrapper, runtime.KotlinIntrinsics, and not through the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. That leaves two parallel paths for the same checks. We want every call site to use the standard library class directly, so there is one source of null-check behaviour, one kind of exception message and one place to look when a check fails.

In this file, MediaUtils sends its checks through runtime.KotlinIntrinsics. compareKeys checks two expression values and then delegates to AppUtils.compareChinese. requireMapValue runs checkNotNull on the value looked up from the HashMap. checkComposeArgs checks the Applier, SlotWriter and RememberManager, each against the name argument that follows it. The helper calls already have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, so the move only needs the import and class-name swap. The call order and the arguments stay as they are. I keep the one-to-one shape and do not inline the checks into plain null tests, because the library methods build the standard messages and the callers probably rely on the exception type.

The same swap has to happen in the other users too. TextUtils2 also uses nullParameterMessage and sanitizeStackTrace, and it passes the class name to that second call, so that argument must become Intrinsics.class.getName(). Otherwise the trace-trimming would match the wrong class name. LiveDataObserver and ViewClickListener need the import and call swaps as well. After that I'd search the project for any remaining reference to runtime.KotlinIntrinsics before thinking about deleting it. A test should pin down that requireMapValue throws for a missing key, that compareKeys throws when str or str3 is null, and that compareKeys still returns the compareChinese result for non-null input.